The Robolectric launcher start can only click views by id on a phone-sized portrait screen, on a device that has three apps and nothing else. That is too little to walk through real launcher flows. You cannot long-press a tile, choose an entry from a popup menu, press back, or add a widget, because no widget provider exists. Taps on a child view that does not take clicks do nothing. The run should instead act as a landscape tablet with an installed widget, and the taps list should also accept long presses, menu items and the back key. That way more of the launcher's screens get captured as PNGs.

Today the test installs three fake apps and starts MetroHomeActivity through the home intent. It then reads the comma-separated launcher.taps property. For each entry it looks up a view by id, first in the latest showing dialog and then in the activity, calls performClick on it, idles the main looper for two seconds and follows any started activity. The only action it supports is a plain click on the exact view found, and the configuration is w411dp-h731dp-xhdpi.

That leaves several flows out of reach. Tile customisation probably starts from a long press, so I need a "long:" prefix that calls performLongClick. Options after that appear in a PopupMenu, whose items are not views that find can return. So before looking for a view, I check ShadowPopupMenu.getLatestPopupMenu(). If that menu is showing and its menu contains an item with the id, I dismiss it and invoke the shadow's OnMenuItemClickListener directly, which is what a real selection does. Back navigation becomes a literal "back" token that calls onBackPressed on the current activity. The id lookup with its fallback to android ids is now needed by both find and the menu check, so I move it into a small helper instead of repeating it.

Clicking the found view directly is a problem when the id belongs to a label or icon inside a clickable container. On a device the touch would reach the nearest ancestor that handles it. To mirror that, I walk up parents until one is clickable, or long-clickable for a long press, and stop when the parent is no longer a View. I do this rather than requiring tap ids to name the container, so that tap lists can use whatever ids are meaningful to a user.

For widgets, ShadowAppWidgetManager accepts an installed provider. I build an AppWidgetProviderInfo for a "Clock" app with a provider component, a label, android.R.layout.simple_list_item_1 as initial layout and small minimum sizes. I also fill in providerInfo with an ActivityInfo and an ApplicationInfo, because label loading and package lookups in the launcher's widget picker probably read them. I also call setAllowedToBindAppWidgets(true), so binding goes through as if the user had chosen "always allow", rather than stalling on a system bind screen that Robolectric cannot show. Whether the launcher checks anything else before binding still needs a look.

The qualifiers change to w1280dp-h800dp-land-mdpi so the screenshots show the tablet landscape layout. The loop logic needs care. The "not on screen" message should not print for "back", and if nothing matched the loop must continue without idling. After any real action I idle the looper and follow as before, now once for every branch. The menu check runs first, so a menu item wins over a view with the same id underneath; that matches what the user sees on top.

The run itself is the test. A tap list that long-presses a tile, picks a menu item, presses back and adds the Clock widget should produce a new PNG at each step. No step should report "not on screen" when the target is visible. A tap on a non-clickable child should trigger its container's handler. The javadoc needs updating to describe the widget, the "long:" prefix, menu item ids and "back".